The supago deposit method row (layout row_item_deposit_payment_supago) never shows a method's remark. Its binding has a `title` variable, but setting it does nothing on screen. The binding also sets up views for a sub-payment list, arrow, pay button and card layout, which this row does not have, so its view wiring does not match the real layout.

The row should show the remark of the method's DepositTitleData_S in its title text, and hide that text when the remark is missing or empty. Otherwise users see a blank or stale label in place of each method's note.

Today DepositPaymentItemBindingImpl builds itself from the root view with a0(rootView, 17, null, sViewsWithIds). sViewsWithIds is an empty SparseIntArray, so the views array it gets back probably does not line up with any real id. It then casts entries into an 18-argument super call that includes subPaymentList, arrowIcon, payButton, subPaymentLayout and cardLayout. Q() only clears dirtyFlags, and Y() sets it to 1L and calls b0(). Nothing ever reads `title`, which is why the remark never shows.

I want the binding to take its views directly: a b_2 component, the root view, the named views, and a new titleText. That way the layout-specific class, RowItemDepositPaymentSupagoBinding, owns the id table. It can map providerText, remarkButton, iconImage, accountCard, limitText, cryptoRateLayout, accountList, cardView, cryptoRateText, titleText and actionButton, and extend the Impl, so the adapter gets a DepositPaymentItemBinding backed by real views. I could fill sViewsWithIds in the Impl and keep a0, but that would still feed the removed sub-payment views. It would also split the layout knowledge across two classes. The base constructor loses those five views. For its `root` I pass rootView. Any callers that still read subPaymentList, arrowIcon, payButton, subPaymentLayout or cardLayout still need a look.

For binding, Q() takes a snapshot of dirtyFlags under the lock, then clears it. If the value matches mask 3L, it casts `title` to DepositTitleData_S only when it is one. It sets titleText to the remark, using an empty string when the data or its remark is null. It sets visibility to GONE when the text is empty and VISIBLE otherwise. Y() now sets 2L, so bit 2 means "refresh everything" and bit 1 means "title changed". The setter for title should mark bit 1, and I need to confirm it does. If it still sets 2L or some other bit, the mask must still catch it.

A test should pin down several cases. A DepositTitleData_S with a non-empty remark shows that text and leaves the view visible. A null remark, or a null title, gives empty text and GONE. An object of another type is treated like null. After Y() and executing pending bindings, the text reflects the current title, and setting a new title updates it.